The generated DI factories in app.di2, including the one that supplies NewsRepository through provideNewsInteractor, are written against types with unclear names (c_2, f_2, a_2 from the h8 and s9 packages). That makes them hard to read and hard to match against the rest of the dependency graph. I want these factories to use the standard Dagger factory, null-check and javax.inject provider contracts directly. Their behaviour must stay the same. The goal is that anyone wiring or debugging the graph can see what each factory promises without first working out what those short names mean.

Today GiftDaoFactory implements c_2<NewsRepository>. It holds the InteractorFactory module directly, alongside three a_2 handles for ChatApiClient, AppDatabase and NewsBadgeCounter. The static provideGiftDao passes the client, database and badge counter to module.provideNewsInteractor and wraps the result in f_2.e. From how they are used, c_2 is the factory contract, a_2 is a provider with get(), and f_2.e is the null check on a provides-method result. Nothing in the names says so, though, and that is the problem. The sibling factories, CardDaoFactory, OfferDaoFactory, GameDaoFactory and StoreDaoFactory, follow exactly the same pattern, so the fix belongs in all of them together.

I'll switch the types to what they evidently stand for: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the wrapped module call. I could leave the odd types in place and explain them in comments, but Java has no type aliases, and comments drift. Adapter classes between the two sets of types would only add indirection. Pointing at the real contracts is the smallest change that makes the code self-describing.

The main edge case is null. Before I rely on checkNotNullFromProvides, I want to check that f_2.e really throws on a null module result the same way, so that a provideNewsInteractor returning null still fails fast instead of leaking null into the graph. The get() override probably just calls provideGiftDao with the module and each provider's get(). That body should need no edits beyond compiling against the new provider type. The field order of client, database and badge counter stays as it is.

Several other places have to move with this. Every component or module that calls GiftDaoFactory.create, or the sibling creates, must now pass javax.inject.Provider instances, and any remaining references to c_2, f_2 or a_2 elsewhere need a look. A test should cover three things. First, get() returns exactly what provideNewsInteractor returns for the given client, database and counter. Second, a null from the module throws. Third, create wires the three providers in the right order.